Several fragments name their private lock field `$lock` and synchronize on it. A dollar sign in a hand-written field name is unusual in Java and breaks the usual naming style. This makes the code harder to read and may draw warnings from style tools. The lock fields should use ordinary Java names, and locking behaviour must stay exactly as it is.

In OrderCurrentFragment there are two separate `$lock` fields. One is on the fragment itself and guards `countDownTimer` inside `cancelCountDownTimer`. The other sits inside the anonymous `onOrdersListChanged` listener and serializes `showResults`. TaximeterFragment and TaxiOnMapFragment have their own `$lock` fields too, used in `reloadAdapter` and in `sendTaxiOnMap`/`sendHeatMap`. Each is a `new Object[0]` used only as a monitor. I'll rename each one to `lock` and update every `synchronized` block that uses it. I'll keep the `Object[0]` initializer so that nothing changes except the name.

One subtle point is the anonymous listener. Once renamed, its own `lock` shadows the fragment's `lock`. That is what we want here, because the listener should keep locking on its own monitor and not the fragment's. I'll leave the two objects separate and not merge them, since merging would change which code paths contend with each other. I still need to look for any other reference to `$lock`, for example reflection or a subclass, before assuming the rename is complete. This is a pure rename, so there is no new behaviour to test. A clean compile plus the existing tests is the check.